In the notifications list, the local variable named `type` holds a drawable resource id, not a notification type. That is misleading next to `getType()`. It should be named so that readers can see it is the icon for the row, with no change in behaviour. The same cleanup is wanted for similar vague names across the app.

In the adapter's getView in NotificationsActivity, the code reads `notificationLite.getType()`. If it equals "Order" in any letter case, it stores `R.mipmap.bicon_n_orderrequest` in an int called `type`; every other value gets `R.mipmap.bicon_n_sales`. It then passes that int to `holder.ivType.setImageResource`. The name `type` suggests the type string itself, when it is really an image resource id. Renaming it `typeIcon` says what it holds. I'm keeping the if/else as it is rather than folding it into a ternary, so the branches and the case-insensitive comparison stay the same.

NotificationDetailsActivity has the same block with the same vague name, so I'm renaming it there too to keep the two consistent. The other vague locals and parameters get the same treatment: `transactionItem`, `daf`, `s`, `o`, `s1`, and `partner` for a PartnerRemark. This is a pure rename, so no new tests are needed. The existing views should still show the order-request icon for "Order" in any case and the sales icon for everything else.